AppLauncher looks up the flags list in DebugUiActivity with a hard-coded numeric view ID. That number breaks silently as soon as the layout or resources change and the IDs get reassigned. It should refer to the flags ListView by its symbolic resource ID, so the lookup stays correct and readable.

AppLauncher opens DebugUiActivity through Robolectric.setupActivity and prints how many flags are listed. It does this by casting findViewById(2131230836) to a ListView and reading its adapter count. The literal is a generated resource ID. The build reassigns those whenever resources are added or removed, so findViewById would return null or the wrong view and the print line would throw. DebugUiActivityTest uses the same literals and is moving to R.id.lvFlags, lvEvents, lvPrefs and similar names. AppLauncher should use R.id.lvFlags for the same lookup so both stay in step.

In AppLauncher I only need to swap the literal for R.id.lvFlags, since the cast and the adapter count stay the same. The test file imports com.google.android.ims.R. I still need to check whether AppLauncher resolves R in its package or needs that import too. A test should keep confirming that the flags list is found and its adapter count is readable.